The helper class com.google.android.gcm.a has overloaded methods all named a, plus others like h, so calls such as a.a(view, drawable) give no hint of what they do. Call sites across the UI code should read clearly, naming the class and each operation.

Right now every themed view in this card layout gets its background through com.google.android.gcm.a.a(view, drawable). That goes for the first ImageView's 10186 drawable and for the LayerDrawable built when both darray entries are non-null. The same single-letter name a.a is also overloaded elsewhere to take a single Drawable and return a night-mode copy, and to take a ListView for scrollbar setup. a.h() apparently returns the screen height. Overloading by argument type hides intent, and a comment in DownloadLayout even has to refer to "a.h()".

I'm renaming the class to AppUtils and giving each operation its own name: setBackground, nightCopy, prepareScrollBar and getScreenHeight. A pure rename keeps behaviour the same, so in this file only the two setBackground calls change, and the null checks and LayerDrawable construction stay as they are. Every caller in the project has to move at once or the build breaks, and comments that name the old method move with them. The main thing to check is that the project compiles and no reference to gcm.a is left, and after that that backgrounds still render the same in day and night mode.